In the packet parser, the array returned by the spherical direction calculation sits in a local named `carts`. That name suggests Cartesian coordinates, but the values are headings. The name should say that this is a direction, so readers don't misread what the indices mean.

Right now the parser calls DirectionUtil.calculateSphericalDirection(d) and stores the float array in a local called `carts`. Index 1 feeds setLeftRightHeading, index 2 feeds setUpDownHeading, and index 0 feeds setToFromHeading, each wrapped with Double.valueOf. The comment above the call already says this: 0 is to/from, 1 is left/right, 2 is up/down. These are spherical headings, not Cartesian x/y/z, so `carts` points a reader at the wrong coordinate system.

I'll rename the local to `direction`. It matches the method that produces it and fits the comment. I'm leaving the index order and the setters alone on purpose, so behaviour doesn't change. The variable is local to this block, so nothing outside the method needs to change. No new test is needed. The existing coverage of the heading setters, if there is any, should still pass as it does now.